The chord and instrument list adapters use misleading names. A constructor parameter is called `apps`, `getItem` takes `arg0`, and the inflater field is `inflate`, which reads oddly in calls like `inflate.inflate`. `ChordType`'s `type` field actually holds a sound resource used for playback. Rename these so the code says what it means, with no change in behaviour.

In `ChordsAdapter` the constructor takes `ArrayList<ChordType> apps` and assigns it to `chordTypes`. The field `inflate` gives the awkward `inflate.inflate(R.layout.item_chords, null)`, and `getItem` takes an `arg0` that is really a position. The names probably came from some other context and never got cleaned up. I'll rename the parameter to `chordTypes`, which means assigning through `this.chordTypes` because the parameter now shadows the field. The inflater field becomes `inflater`, and the `getItem` argument becomes `position`, matching the adapter convention. `InstrumentAdapter` has the same pattern, so it gets the same treatment.

The value `ChordType.type` returns is passed to `playChord` and used as `sound` in `Main_Intruments`, so it is a sound id and not a category. I'll rename the field, constructor parameter and getter to `soundId` and `getSoundId`. Every caller of `getType` then has to be updated, including `PlayToggleClickListener` and the activity. I'll also check `SoundLists` and anything else that builds or reads `ChordType`. Behaviour shouldn't change, so the existing build and a quick playback check should be enough.